Several shared game-state fields have names that misdescribe what they hold. `bestScore` is really the pending end-of-day event (-1 for none), and `frameTimes` holds pixel offsets for menu icons. A few image arrays are misnamed too. This misleads anyone reading or testing the event and drawing code. The fields should carry names that match their use, with behaviour unchanged.

Right now `GameState.bestScore` never stores a score. `GameScreen` resets it to -1 at the start of the events step, then sets it to 1, 2, 4, 5, 11 or 12 depending on `power`, `lives`, `speed` and money. `DayTest` asserts those values. `frameTimes` is subtracted from an x coordinate in `GameView` to pick an icon's frame out of `frameImages[0]`, so it is an offset table. I'm renaming them to `eventStep` and `iconOffsets`. `stepTypes` becomes `levelCount`. Its values {0,2,1,2,1} look like the highest index of each row of the offsets table, probably, but its readers still need a look. In `GameScreen`, `tileValueImages` holds the /img/R*.png row images, so it becomes `rowImages`.

This is a pure rename. No values, types or logic change. These are public statics, so every reference has to move together: `GameScreen`'s event code, `GameView`'s drawing calls and the comment that explains `iconOffsets[tens][units]`, and the `DayTest` assertions. The compiler will catch any code reference I miss, but not the comment. The existing tests should still expect 2, -1, 5 and 12 from `eventStep` exactly as they did from the old name.